This activity no longer builds against the reworked shared code. The base activity and the preferences helper changed their contracts, and the activity still uses the old layout hook visibility and the old string-reading call. The screen should compile and behave exactly as before: same layout, same title, the same pay-password check, and the same withdraw checkbox state read from stored preferences. Other activities are being brought in line the same way.

Today the activity overrides getLayoutId as protected and reads three preference values through PreferenceUtils.getString. In initViews it reads PAY_PASSWORD and ISCHECKBOXWITHDRAW with "" as the default. On submit it reads PAY_PASSWORD again with a null default, because onHasTransactionPassword may have written it since, and an empty value sends the user to SettingPasswordActivity with type "pay". The base activity now probably declares getLayoutId as public. Java rejects an override that narrows visibility, so mine has to become public too. The string-reading helper is now reached as getString3. The name is unclear, but every sibling activity moves to it with the same arguments. I am not adding a local wrapper or fallback, because that would leave this screen out of step with the rest of the code.

I keep every key and every default as it is, so "" and null still mean what they meant. The checkbox starts checked only when the stored status is "1". A missing password still reads as empty and still opens the set-password screen. I still need to confirm that getString3 returns the given default when a key is absent; if it does not, both checks change meaning. A test should check that a missing ISCHECKBOXWITHDRAW leaves the box unchecked and that a missing PAY_PASSWORD on submit starts SettingPasswordActivity with type "pay".